Server-side containers have no way to make themselves the root of a focus traversal cycle. An application that wants Tab and Shift-Tab to cycle within a panel, instead of leaving it for the rest of the window, cannot ask for that. Containers should support this, and the setting should reach the client whether it is made before or after the container is uploaded.

ULCContainer keeps its children and their layout constraints, and in uploadStateUI it pushes its state to the client through the superclass before walking its components. It has no notion of focus cycles, so the client-side container always keeps its default traversal behaviour. I want a boolean property with a getter and setter, following the pattern the class presumably uses elsewhere. setStateUI takes the property name and the old and new values and returns the value to store, probably sending an update only when the proxy is live and the value has changed. The field defaults to false, which probably matches the client's default. So in uploadStateUI I pass false as the old value. Then an initial upload sends the property only when it was set to true before the proxy existed.

The client side needs a matching "focusCycleRoot" property handler on the container's UI proxy, and that code probably still needs a look. Tests should cover several cases. The getter should return what was set. Setting the flag before upload should transmit it during uploadStateUI. Setting it afterwards should send an update. Setting it to the value it already has, or leaving it false, should send nothing.